The failure paths in ProgressUpdater, for an unset progressBar or context, call a helper with an unreadable name, o.c0.c.i.b. Anyone reading the code can't tell what that call means. The code should say plainly that an uninitialized property was accessed, in line with the other classes being brought to the same convention.

In run(), ProgressUpdater checks progressBar and then context. If either is missing, it calls o.c0.c.i.b with the property name and then throws null. The call's meaning is unclear from its name, so the branch reads as a puzzle, not as a plain "property not initialized" failure. The other classes touched alongside this one use kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for these late-init style checks, and checkNotNullParameter or checkExpressionValueIsNotNull for parameter and expression checks. I'll use throwUninitializedPropertyAccessException here too, because both branches are about a property that is not set. I'll also add the Intrinsics import.

The call always throws, so I'll leave the trailing throw null in place for the compiler's flow analysis. That matches the sibling classes. The branch structure and the startClientCheck call on the happy path stay as they are. A test should confirm that running with a null progressBar or null context fails with the property name in the exception, and that the normal path still reaches startClientCheck.